The chat style module's MessageBinder still implements an old binder interface from the binder package and calls the renderer's bindUserInfo. The chat code is moving off those legacy dependencies, so this binder should fit the current renderer's binder contract and keep binding sender name and avatar as before.

MessageBinder fills in sender info for holders that ImFacade creates. It does this by calling ChatServiceLocator.messageRenderer.bindUserInfo with the message, holder.nameText and holder.avatarImage, and it leaves message content to the holder. It implements ImViewHolderMessageBinder, which comes from the legacy binder package. The renderer's binder interface in app.chat.renderer is probably where the contract now lives. I'll implement app.chat.renderer.MessageBinder and write out its fully qualified name, because the class itself is also called MessageBinder and a plain import would clash with it. That beats renaming the class, since ChatMessageAdapter and other callers may refer to it by name.

The renderer call needs to move to bindDefault, and ChatMessageAdapter.bindSender changes the same way so both paths stay consistent. I should check that bindDefault takes the same arguments in the same order, message then name view then avatar. A test should confirm that bindMessage still sets the name and avatar for an ImFacade-created holder, and that the content is not touched.